The contract's `submitYunsishuAnswer` method uses parameter names from an older quiz/subject flow (goodsId, category, quizId, kemu fields, isRandom, examId). They don't describe the answer-submission request it now represents. Readers and implementers need names that match the actual task/course fields.

Right now `submitYunsishuAnswer` in `LiveSaleContract` takes a token and three ints named type, goodsId and lessonId. Then a String category, four nullable boxed Longs (quizId, kemuType, kemuId, kemuLabelsId), and trailing primitives isRandom, time, examId and productId. The Javadoc says those four Longs may be null. The names are a poor fit for what a task-based answer submission carries: a task id, group id, task type, an answer list, the course/lesson/paragraph/class ids, a completion flag, a study plan, and start and end times. I'm renaming the parameters in place and keeping the order and the types. That way implementers and callers don't need to change their call shapes. I'm also updating the Javadoc so it names courseId, lessonId, paragraphId and mClassId as the nullable Longs.

I'm leaving the `@Nullable` on the primitive int and long parameters as it is. Nullness is meaningless there, but changing it is out of scope. The signature keeps the same types, so implementations probably still compile. Their parameter names, and how they map each argument into the request, still need a look so they match the new meaning. There's no behaviour to test beyond that.